Across the GraphQL model classes, the marshaller return type and the anonymous objects that implement it use a short import alias, `k_2`, in place of the Apollo interface `ResponseFieldMarshaller`. Anyone reading a signature such as `fun marshaller(): k_2` cannot tell what it returns without scrolling up to the imports. The goal is for `ResponseFieldMarshaller` to appear by its real name in every file that uses it, including SetShopOnCartMutation. Generated models then read plainly, and behaviour does not change.

In the SetShopOnCartMutation file, `ResponseFieldMarshaller` is imported as `k_2`. The alias is used in three places: the `Data` override of `marshaller()`, the `marshaller()` of the `SetShopOnCart` class, and the one on the `Cart` class. Each returns an anonymous `object : k_2` whose `marshal` writes fields through the response writer. The alias hides the one interface a reader most needs to recognise here. I'll drop the alias from the import and spell out `ResponseFieldMarshaller` in both the return types and the object expressions.

I'm leaving the other aliases (`p_2`, `j_2`, `n`, `r_2`, `y_2` and the rest) alone. Renaming all of them at once would make the change much larger and harder to review. The marshaller type is the one that crosses file boundaries through shared interfaces like `ProductProductInterface` in WishlistFragment, so it is worth doing consistently first.

Type aliases on imports are purely lexical, so behaviour cannot change. The risk is at compile time. Every reference to `k_2` in a file must be replaced, or the build fails, and no file may already import another type named `ResponseFieldMarshaller`. Implementations of an interface must also stay in step with the interface across files. Since `r_2` in this file is probably the Apollo operation data interface, its `marshaller()` return type now matches by name rather than through the alias. I still need to search the whole module for any remaining `k_2` uses in files I haven't touched yet, including SAM-constructor forms like `k_2 { writer -> ... }`. No new test is needed. A full compile plus the existing serialization tests, if any exist, should confirm that the marshallers still write `__typename`, `id`, and nested objects exactly as before.